This class is hard to read because of explicit null casts that add nothing. Every call that clears the `bases` array after a class is made passes a null cast to `Object`. Every `Py.newCode` call in the constructor passes two nulls cast to `String[]`. Please remove these casts so the code reads cleanly. Behaviour must not change: the same classes are made in the same order, the `bases` array is still cleared after each one, and each code object is built with the same arguments and resolves to the same `newCode` overload.

The module body builds a series of classes: BiFunction, BiPredicate, Consumer, Function, Predicate and Supplier, plus BiConsumer, whose setup comes earlier. After each `Py.makeClass` call, the result goes into the frame with `setlocal`, `value` is nulled, and `Arrays.fill(bases, (Object)null)` clears the `bases` array. The comment says the array is cleared once `makeClass` returns so the frame no longer holds the interface reference. The constructor creates fifteen code objects through `Py.newCode`. Each call passes `(String[])null` twice, between the function index and the trailing `0, 4096` or `0, 4097` flags.

Neither cast does any work. For `Arrays.fill`, the only two-argument overload that accepts a reference-typed second argument is `fill(Object[], Object)`. The primitive overloads cannot take a null value, so a bare `null` picks the same method. The cast only makes a reader stop and wonder whether an ambiguity is being resolved. For `Py.newCode`, the two `String[]` casts are the same kind of noise, as long as no competing overload with the same number of parameters could also accept null in those positions.

That condition is the one thing I still need to check. `Py` probably has several `newCode` overloads. If any other thirteen-argument variant has reference types in positions ten and eleven that are unrelated to `String[]`, a bare null would be ambiguous and fail to compile. If a more specific type fits there, a different method would be chosen. I'll look at the `newCode` signatures before relying on this. If there is a conflict, I'll keep the casts on those calls only, rather than change which method runs.

I'm not adding a helper to hide the repeated null arguments, and I'm not folding the class-creation blocks into a loop. The aim is readability with identical behaviour. Restructuring the body would touch the `frame.setline` calls and the docstring statements that sit between the class definitions. Those need to stay in place so line tracking for each class statement is unchanged. Dropping the casts leaves every argument value, every line number passed to `setline`, and every flag constant exactly as they are. That includes the argument counts, the `argNames` arrays, the first-line numbers from 0 up to 117, and the function indices 0 through 14.

There are no real edge cases at runtime, because the compiled bytecode should be the same. A cast of null to a reference type is only a compile-time type annotation. The risk sits entirely in overload resolution, as described above. Nothing else in the class needs to change. The `bases` array is still cleared after each class, and each later class still gets a fresh array. The method returns `Py.None` with `f_lasti` set to -1, and that part is untouched.

For verification, a test should import the module and check that each of the named classes exists and can be constructed with a callable, through the `__init__(self, function)` signature. Running that more than once in a process makes sure each fresh `bases` array still works. A check on the code objects is also worth having: their names, argument counts, first-line numbers and flags should match what is passed today. That would catch a silent switch to a different `newCode` overload. The main guard is simply that the class still compiles without ambiguity errors.